The activity's static message handler is replaced on every creation but never cleared when the activity is destroyed. Messages posted from elsewhere after the screen closes still reach the dead instance, and the destroyed activity stays reachable through the static field. Destroying the activity should stop this without breaking a newer instance that has already taken over the handler.

Today onCreate assigns a new anonymous Handler to the static mHandler. That handler implicitly references the activity. onDestroy removes the timeHandler callbacks but leaves mHandler untouched, as the field's comment says. So pending and future messages run handleMessage on a destroyed instance, and the activity can't be collected. Simply nulling mHandler in onDestroy is risky for two reasons. Outside callers probably post to it without null checks. And if a new instance's onCreate runs before the old instance's onDestroy, as can happen on recreation, nulling would wipe the new instance's handler.

So each instance keeps its own reference, mOwnHandler, assigned together with mHandler. In onDestroy it acts only if the static field still points at its own handler. In that case it clears pending callbacks and messages, then swaps in a plain Handler that ignores messages, so external posts stay harmless. I'll update the field comment to match. A test should destroy an older instance after a newer one is created and check that mHandler still belongs to the newer instance. It should also check that messages queued before destroy are never handled.